The photos page crashes when it is built for an event index the event list no longer reaches, because the event lookup comes back null. Such a page should open and show only its empty view, the same way the feed and videos pages should.

Today the photo page takes the event for its index and uses it straight away. It decides the empty view's visibility from event.isDisabled() and event.getPhotos(), and it fills the adapter when the event is not disabled. If the pager keeps a page for an index past the end of the event list, the lookup returns null and the first use throws. I'll treat a null event like a disabled one. The empty view stays VISIBLE unless the event exists, is enabled and has photos. The adapter is filled only when the event exists and is enabled. That keeps the three empty-view cases (no event, disabled event, no photos) in one condition.

The feed and video fragments need the same guard. There the in-place sorts also have to skip a null event. A test should add a page for index Manager.getEventsManager().size() and assert its empty view, the root's first child, is VISIBLE.